The base class for every drawer and settings row is called MenuItem2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name across the whole app: the adapters, the row subclasses, the presenter and the fragment comments. Behaviour, ids and row order stay exactly as they are. This is purely a readability cleanup.

The drawer adapter builds its fixed rows as MenuItem2 instances, using negative ids to tell them apart on click. Those are remove-ads, favourites and preferences. The checkable dark-theme row and the separators come from subclasses of the same type. The name is meaningless, and it sits in MenuAdapter's private item list and in signatures that many files depend on: getMenuItem, addMenuItem and the bindRow hook. I'm renaming the class to MenuListItem. That name says it is a list row, and it avoids clashing with Android's own MenuItem, which is probably why the "2" was tacked on in the first place. I'm not adding a deprecated alias. A clean rename is simpler, and every caller is inside the app.

The same rename has to reach every construction site and every type reference. That covers the Tut and Onliner section menus, SettingsMenuAdapter, and the Header, Account, Separator and Checkable subclasses. It also covers the local variable type in NewsListPresenter and the comment in SettingsFragment about ids. Constructor arguments, ids, icons and summaries stay untouched. A build plus a quick check of the drawer and the settings click handling is enough to verify it. Any remaining references still need a project-wide search.